When a user leaves several conversations in quick succession, the list view model only remembers each one's id while the pending leave work runs. The leave flow should keep the whole conversation for each entry instead. This dispatch handler and the other places that read the view model also need to match how it now names and types its leave job, host context and style resolver.

Today, when a conversation detail arrives, the handler cancels the view model's earlier `leaveJob` if there is one. It then adds `detail.id` to `pendingIds` and launches a `LeaveGroupsLauncher` in the view-model scope, with the IO dispatcher added to that scope's context. Finally it sets `conversationRemoved` to true. The cancel-then-relaunch pattern relies on the collection keeping everything added, so the single surviving launch covers every conversation queued so far. I keep that behaviour as it is. Only what is collected changes: `detail.conversation` instead of just the id, so the leave work has the full object without looking it up again.

The view model now exposes the job as `job` (typed `Rc.v0_2`, an unclear name I simply follow) and the collection as `items`. This call site has to read and write those. The adapter likewise has to move to `host` and `styleResolver`. `LeaveGroupsLauncher` probably needs a look too, so that it consumes conversations rather than ids. A test should fire two removals back to back. It should then check three things: both conversations sit in `items`, only the second job is still active, and `conversationRemoved` is true.